Across the XML/DTD node classes, node kinds are identified by bare integer literals: getNodeType() returns values like 22, 23, 25, 27, 31 and 32, and callers compare against the same magic numbers before downcasting (for example, treating a child that reports 23 as a DTDElement). Nothing ties a literal to its meaning, so a typo or a renumbering silently breaks a cast or skips a node. Readers also have to remember which number is which. I want every node-type return and comparison expressed through named, shared type codes, with no change in behaviour.

In the document type body class, getNodeType() returns 22. getElements() walks the children and casts any child that reports 23 to DTDElement, and getEntities() casts any child that reports 27 to DTDEntity. A third method filters the entities again on 27 before excluding parameter entities. The map-building loop checks 23 for elements and 25 for attlists. setElementRefMap recurses through a content model, collecting types that report 31 (element types) and descending into those that report 32 (groups). The comments repeat the same numbers. The correctness of every cast depends on the producing class returning exactly the literal the consumer checks.

The trouble is that the literals are duplicated, with no shared source. DTDElement returns 23 in one file and this class tests 23 in another. If someone mistypes a number or reassigns one, the compiler cannot notice. The result is a ClassCastException or an element that quietly goes missing from a map. A named constant on the public node-type interface in the api package (IXMLNodeType) gives both sides one definition, and a reference that doesn't resolve fails at compile time.

I could switch to instanceof checks, since the code casts right after the type test anyway. But getNodeType() is part of the public node contract, and other code probably switches on it. Changing the dispatch style would also change semantics: a subclass could pass instanceof while reporting a different code. Replacing literals one-for-one keeps behaviour identical and keeps the change mechanical. An enum is out for the same reason, because it would change the int return type of getNodeType().

The constant values must match the old literals exactly: DOCUMENT_TYPE_BODY 22, DTD_ELEMENT 23, DTD_ATTLIST 25, ENTITY 27, DTD_ELEMENT_TYPE 31, DTD_GROUP_TYPE 32. I need to check that IXMLNodeType declares them with those numbers, and also XML_ELEMENT 3, DOCUMENT_FRAGMENT 2, ATTRIBUTE 10, UNKNOWN_ATTRIBUTE 11 and TEXT_BODY 16 for the neighbouring classes. One naming oddity: the code for DTDEntity is called ENTITY rather than something DTD-prefixed. I'll use whatever name the interface gives for 27 and not invent a new one. The comments that name the number also need updating, so they don't point at literals that no longer appear.

The producers have to change in step. DTDElement, DTDAttList, DTDEntity, DTDElementType and DTDGroupType each return the matching constant. XMLElement, XMLDocumentFragment and XMLAttributes get the same treatment for their own codes and checks. Each file needs the IXMLNodeType import. I still need to look through the remaining node classes and any switch statements elsewhere for leftover literals. Otherwise the goal of having no bare type codes is only half met.

Tests should pin the numeric value of each constant to its historical literal, so a later renumbering shows up. They should also assert that each concrete class's getNodeType() equals its constant. For this class, a DTD with elements, attlists, general and parameter entities, and nested content-model groups should give the same getElements(), getEntities() and element/attlist map results as before. That includes deep group nesting in setElementRefMap collecting every element reference.